The moment-permission binding class looks up its required views, rvList and tvTopTips, through a helper class named ViewFinder. Other binding classes reach that helper under several different package names. These lookups should use the standard AndroidX view-binding child lookup, so that every binding class resolves views the same way and no longer relies on that inconsistent helper.

Right now CCtFragmentMomentPermissionBinding imports views.ViewFinder and calls ViewFinder.findView for R.id.rv_list and then R.id.tv_top_tips, casting each result. Inside the missingId block, a null result breaks out with id still holding the missing view's ID. Sibling binding classes import ViewFinder from views, v or viewutil, and some of them call findView while others call findChildViewById. That spread is the real problem. I'm standardizing on androidx.viewbinding.ViewBindings.findChildViewById because the project already imports androidx.viewbinding.ViewBinding, so it is probably available without a new dependency.

In this file I only swap the import and the two call sites. The lookup order and the null checks stay as they are, so when both views are missing, rv_list is still the one reported, as the comment says. I keep the explicit casts here for consistency with the file's current style. The same swap has to happen in the other binding classes that use ViewFinder, and then whether any ViewFinder class is still referenced needs a look. A test should inflate a layout that lacks rv_list and check that the reported ID names rv_list. It should also check that a complete layout binds both fields.